The click listeners in the send-nearby binding class name their clicked-view parameter `p0`. That name says nothing, which makes it harder to follow. This matters most here because the fragment's onClick has to tell the start and stop arrows apart by the view it receives. The parameter should get a name that says what it holds.

Right now the class finds the start and stop arrow views and gives each one a DebouncingOnClickListener. Each listener's doClick takes a `View p0` and passes it straight to `target.onClick(p0)`. The comment already says both arrows share one onClick and the fragment tells them apart by view id. So the argument being passed matters, and `p0` hides what it is. I want to rename it to `clickedView` in both doClick overrides and change the two forwarding calls to match. Behavior stays the same: same views, same target method, same debouncing.

The same `p0` naming shows up in the sibling binding classes. I'm renaming those too so they all match, including the ones whose doClick calls `target.onClick()` with no arguments, where only the parameter name changes. No test needs new assertions, because nothing observable changes. Compiling is enough. If click tests exist, they should still show that each arrow reaches onClick with its own view.